The block in ConfirmationActivity that reads the service provider's details from the stored push notification message is hard to follow. Its locals are single letters: j for the parsed message, sp for the service provider object, s for state and c for city. The comment next to the address formatting also refers to "c". I want these renamed so the parsing and address building read clearly at a glance. What gets displayed must not change at all: the phone number, the name, and the formatted address with its empty-city handling.

Right now the code pulls the stored "PUSH_NOTIFICATION_MESSAGES" string and parses it into a JSONObject named j. It reads PhoneNumber and Name from Body/ServiceProvider into the fields, then fetches that same ServiceProvider object again as sp. State and City come out into s and c. City goes through firstCapTextChange and state through changeStateString. The address is then built with mUtils.buildString from six values: Name, Address1, Address2, the city with a trailing comma (or "" when the city is empty), the state, and the Zipcode. With names like s and c, the reader has to keep checking which local is which, and the comment saying "a city c otherwise becomes c + ','" only makes sense if you already know the abbreviation.

I'm doing a pure rename: j becomes message, sp becomes serviceProvider, s becomes state, c becomes city. I'll reword the comment so it refers to city instead of c. The code also reaches into Body/ServiceProvider three times, and I could collapse that so the phone and name reads use serviceProvider. I'm leaving that alone on purpose. Any restructuring would turn a zero-risk rename into a behavioural change, and the ordering relative to the JSONException catch would need rechecking.

The thing to watch is that the argument order of the buildString array stays exactly the same, because it fills placeholders {0} through {5} by position. The empty-city test also has to keep running on the transformed city value. Nothing outside this method refers to these locals, so nothing else needs to change. If a test exists for this, it should pin the formatted address for a normal city and for an empty city. In the empty case it should check that no lone comma appears before the state.